The preference and view-binding classes reference layouts and ids through a custom AppResources holder, and some bindings implement an unclear m1 interface. They should use the library's standard generated R class and the androidx ViewBinding API, so resource lookups are conventional and maintainable.

SectionPreference inflates its row in createView through AppResources.layout.section_preference_layout, then attaches a click listener that forwards taps to the SectionListener. The sibling classes are inconsistent with it. Some preferences use AppResources.layout and AppResources.id, while the bindings use AppResources.Layout2 and AppResources.Id. Several bindings implement b_2 with a root accessor named b() and look up children through c_2.a. None of this is the standard Android pattern, and the project already relies on androidx ViewBinding elsewhere, for example ListItemWithIconBinding.

I'll switch SectionPreference's import and layout reference to com.renlenix.spotbroslib.R. Its click behaviour stays the same. Rather than keep a parallel resource holder, I'll make the same change in every user: RingtonePickerPreference, DummyPreference (including its preferenceTitle lookup), and the bindings. The bindings should also implement ViewBinding with getRoot() and use ViewBindings.findChildViewById. A build check should confirm that no AppResources references remain. A test should inflate SectionPreference and confirm that a click still reaches the listener.